The recent audio list only knows each row's file path, but cached covers can only be dropped from a full audio item. Rows removed from that list should release their covers by path alone. Favourite cover preparation must also keep working with the thumbnail loader's current favourites API.

Today the presenter only releases a cover through the overload that takes an AudioItem3. That overload skips a null item and otherwise asks mCoverLoader to delete it. The recent rows carry a RecentAudio and a path, not an AudioItem3, so callers would have to build one themselves. I will add a path-based overload that creates an AudioItem3, sets only its path and passes it to the existing release. This keeps a single delete path and does not duplicate the cover loader call. It assumes mCoverLoader finds the cached cover by path alone, which I still need to check. A null path still reaches the loader, because the null check only guards the item, so I should look at how delete handles it.

prepareCover(FavoriteQueryCallback) calls queryFavorites on the thumbnail loader. The loader now probably offers loadFavorites instead, like its other renamed calls, so I will switch to that. A test should show that releasing by path evicts the same cover as releasing by the full item, and that favourites still reach the callback.